The room-setting calls in ChatApi (allow chat, the speak setting that always sends false, allow audio, video mode, class type) are written against the old network-layer callback type. The project now has a separate HTTP callback in its own package with the same short name, HttpCallback, and the older response callback is being moved to a new name and package as part of a wider naming cleanup. ChatApi needs to use the moved response callback so it builds and is not confused with the new one. Each room-update request, its parameters and its reported outcome must stay exactly as they are.

ChatApi builds a ConcurrentHashMap of one setting per call and hands it to postRoomUpdate, which adds userid and live_roomid and posts it through the OkHttp helper. Each public method passes an anonymous network.HttpCallback whose onFailure forwards to the caller's ApiCallback when that callback is not null. The setting-specific mapping stays put: video_mode sends "2" for mode 0 and "1" otherwise; classtype sends "2", "1" or "3"; the speak setting always sends false. None of that needs to move.

The need is purely about the callback type. A new http.HttpCallback now exists with onSuccess(String) and onFailure(int, String), tied to the new HttpCall. The older network.HttpCallback is probably being renamed to netutil.ResponseCallback, matching the other renames in this round, such as ResponseListener and RequestCallback2 becoming ResponseHandler. If ChatApi keeps importing the old name, it either fails to build once the old type goes away, or it risks binding to the wrong interface. I will switch the import, the five anonymous classes, and the parameter type of postRoomUpdate to ResponseCallback. That is the narrowest fix.

I considered moving ChatApi onto the new http.HttpCall path instead, but that is a behaviour change. The new class has its own threading, cancellation and main-thread delivery, and this task should not bring that in. Keeping the OkHttp helper and only renaming the type leaves the request flow and the callback semantics alone. I still need to check that ResponseCallback declares the same method set the anonymous classes override, including onFailure(int, String) and whatever success method they implement. I also need to check that OkHttpHelper's request method accepts ResponseCallback, since postRoomUpdate passes the listener straight through. Any other callers of the old network.HttpCallback probably need the same switch.

A test should pin down behaviour that must not drift. Each setter should send exactly its own key plus userid and live_roomid. The mode and class-type mappings should produce the values listed above. The speak setting should always send false. A null ApiCallback should still send the request and simply drop the reply. A failure code and message should reach a non-null callback unchanged.